The camera settings screen builds its list from English text written directly in the code. That covers the row titles, the options inside the "Listen for a keyword tag" and "Save a keyword tag" choice lists, and the two reset rows. Because of this, the screen can't be translated and always shows English on a device set to another language. The text should come from the app's string resources, as other localisable text does, so translators can supply it. The rows, their order and the values behind them should stay exactly as they are.

Right now refreshSettings in VoicetagSettingsCamera reads the FlagSet from settingsStore. It then adds each row through the VoicetagSettingsGallery helpers checkRow, listRow and row, passing literal strings such as "Tagging in the camera", "With the mic button" and "Reset to default". Nothing here goes through getString, so localisation can't reach this screen. The gallery settings screen builds its list the same way, so I am converting both together. Several labels appear on both screens: "Lock keyword-tagged photos", "Listen for a keyword tag", "With the mic button", "Save a keyword tag", "When the tag text changes", "Choose among spoken tags" and the two resets. Those should share one resource each, such as settings_lock_keyword_tagged, settings_listen_mic and settings_speech_choices. The labels that differ get their own keys, for example settings_camera_tagging versus settings_gallery_tagging, and settings_listen_after_snap, settings_save_ok_button and settings_save_camera_button.

The order of the rows must not move. SettingsAdapter2 and the click listener act on list positions, so swapping a literal for getString in place is safe, but adding or reordering items on this screen is not. The gallery list gains a row 11, "remove former keyword tags", wired to code 14 in RowClickListener. That row belongs to the gallery screen; I am adding nothing to the camera list. The boolean arrays for the choice lists must keep lining up with their label arrays: isFlagD with the mic option, isAutoTag with the after-snap option, and isAutoSubmit, isKeywordOnly and isTextRequired with the three save options.

Each new key needs an entry in the default values strings file. Otherwise the build fails, or a lookup fails at runtime. Existing translations can follow later. A test should open the camera settings and check the row count, the default-locale text of every row and choice option, and that tapping each row still changes the same flag as before.